Three settings screens served by the Bluetooth component open without a way to build their view models, because injecting them does nothing. These are the device safety-options screen, the BLE settings screen with the IGLA X keyless authorisation mode, and the KLB2 keyless settings screen. As a result, those screens probably cannot read or change any option. Injection should give each screen a view model factory for the chosen device. Every option on these screens should be read and written over this component's Bluetooth gateway and session, so that the settings actually work for Bluetooth-connected devices.

Right now `inject(DeviceSettingsFragment)`, `inject(BleSettingsFragment)` and `inject(KeylessSettingsFragment)` in `DaggerBluetoothComponent` have empty bodies. The fragments are handed to the component, but nothing is set on them. Whatever they use to create their view model is probably left unset, so the screen either fails when it asks for a view model or never talks to the device. The providers these screens need are already available here: `bluetoothGatewayProvider`, `sessionManagerProvider`, `navigatorProvider`, `connectionLostSourceProvider`, `configRepositoryProvider` and `dependencies`. The wiring is simply missing.

Each screen's factory needs a runtime value. The device settings screen needs the `device`, and the BLE and keyless screens need a MAC address. That alone doesn't rule out a single provider field in an initialize step: the sibling hand-wired components do that with `creatorProvider` or `factoryProvider`, and `creatorProvider`'s factories take a car name. Instead, each inject hands the fragment a lambda. When the lambda is called, it builds the view model factory for that device. For `DeviceSettingsFragment` the lambda goes through `ViewModelMembersInjector.injectEventHandler`. For the BLE screen it goes through `setViewModelFactory`, which builds a `device4.DeviceViewModelFactory` with a `DefaultAuthModeRepository` over a `ConnectionWithSettings`. For the keyless screen it goes through `setKeylessSettingsViewModelFactory`, which builds a `DeviceSettingsViewModelFactory`. I still need to confirm these setters exist with exactly these signatures.

Inside the lambdas, every repository gets `bluetoothGatewayProvider.get()`, and it also gets `sessionManagerProvider.get()` where its constructor takes a session. That covers engine block, additional option, start-stop, immo block logic, signalization, siren info, alarm button, anti car-jack, smartphone pairing, button state, drive and parking timeouts, immo auth mode, analog block, and the keyless connection, scanner, reader and pairing pieces. This is the point of the task: every option must go over this component's gateway and not some other transport. The `get()` calls happen inside the lambda, so providers are read when a factory is requested, not at injection time. Each request builds fresh repositories. That seems acceptable, because they are thin wrappers over the gateway.

Values that come from the parent component, such as `getFeatureToggleManager()`, `getSupportManager()` and `getOnboardingManager()`, go through `Preconditions.checkNotNullFromComponent`. A missing binding then fails with a clear message and doesn't hand a null to the view model. The keyless factory also needs `quarizoThresholdGateway()` and `configRepositoryProvider`. I need to check that both are defined in this component. I also need to check the argument order of each constructor carefully, because several parameters share types like the gateway-backed repositories, and a swap would still compile.

The comments on each inject should say which options are covered, so the next reader knows these screens depend on this gateway. The safety options, the IGLA X `KEYLESS_AUTHORIZATION_TYPE`, and the KLB2 keyless list are the ones to name.

A test should inject each fragment and assert that its factory hook is set. It should then call the hook with a device or MAC and check that the resulting factory is built with repositories backed by the component's gateway and session. It should also check that the navigator and connection-lost source come from this component. Finally, a component whose dependencies return null for the feature toggle, support or onboarding manager should fail through `checkNotNullFromComponent` when the factory is requested, not at inject time.